On the special material screen, a failed page request leaves things wrong. A failed load-more skips that page on the next scroll, so rows go missing. A failed first load with no rows hides the prompt and leaves a blank screen with nothing to tap. Failed pages should be requested again, and an empty failed screen should offer a retry.

In SpecialMaterialDataTask's result handling, a failure only shows a toast with the server message. After that, hasMoreData is set from result.isEnd(), promptView.hide() is called whatever the outcome, and setLoadingMore(false) clears the footer. The activity's pageNumber goes up each time load-more is triggered. So when a "moredata" request fails, the counter stays advanced and the next scroll asks for the page after the one that failed. I'll step pageNumber back down only for a failed "moredata" operation, since the other operations probably don't advance it. Step it back, not forward on success, because the activity already increments before sending the request. This means pageNumber has to lose its private modifier so the task can reach it, and its doc comment should mention the decrement.

For the prompt, I hide it on success or when the adapter already has rows (getItemCount() > 0). A failure with an empty adapter calls showRetry() so the user isn't left on a blank screen. SpecialDataTask gets the same fix alongside this one. A test should check three things. After a failed load-more, the next request reuses the same pageNumber. A failed first load with no rows shows the retry prompt. A failure with existing rows keeps them visible and hides the prompt.